Several names in MainActivity and its callers say something other than what they do. saveClientName stores the default city. saveLastPhone stores the default street. setPickupSet toggles whether GPS is used. setPlaceInfo sets order options. showServiceInfo and showOtherInfo open the time and options screens. showDetailFragment opens the map. The order fields extra and customerId actually hold the IMEI and a per-request uuid. These misleading names make the order flow hard to follow and easy to misuse. The names should match what each method and field does, and behaviour must stay exactly the same.

Today MainActivity carries names that no longer describe their bodies. saveClientName writes to AppConfig.cityKey. saveLastPhone writes to AppConfig.streetKey. Both do this under AppConfig.stateLock and then commit. setPickupSet assigns order.usesGps. setPlaceInfo fills serviceFlags, remarks and vanCount. showServiceInfo replaces the current screen with OrderTimeFragment, and showOtherInfo does the same with OrderOptionsFragment. showDetailFragment builds a MapFragment with a "uuid" argument. In buildOrderRequest, the device IMEI goes into order.extra and a fresh random UUID goes into order.customerId. The phone dialog's adapter is still called adapterSOS even though it lists AppConfig.operatorPhones. The code works, but a reader has to trace every call to learn what it really does.

Each name should describe the effect. That gives saveDefaultCity(city), saveDefaultStreet(street), setUsesGps(usesGps), setOrderOptions, showOrderTime, showOrderOptions and showMapFragment. On the order object the fields become imei and uuid, and the adapter becomes phoneAdapter. I considered keeping the old methods as thin wrappers so callers keep compiling, but every caller is in this app, so duplicate entry points would only keep the confusion alive. A straight rename is cleaner. I am also leaving AppConfig's keys alone. cityKey and streetKey already have honest names, and changing stored keys would lose saved preferences.

The main risk in a pure rename is changing behaviour by accident. Bodies must stay the same. The stateLock synchronisation and editor.commit() stay in both save methods. The code 0 branch in the response handler still opens the map and dismisses currentDialog before returning. It just calls showMapFragment. The "uuid" bundle key stays as it is. buildOrderRequest must keep generating a new random value on every call, so its comment gets reworded to the new field name and still says the same thing. The empty `if (order.scheduled)` block I leave untouched.

Callers have to follow. OrderAddressFragment calls saveClientName, saveLastPhone, setPickupSet and showServiceInfo. Its local variables namePhone and phoneNumber are really city and street input and should be renamed to match. There is also a duplicate context1 local in promptEnableGps that is never used and can go. MapFragment's taxiNumber is really the order's position in OrderHistory, which it passes to confirmCancelOrder. Renaming it to orderPosition fits the same cleanup, and so does fixing the czat_dojazdu local. In OrderHistory, version is read from the "id" column, so it is really an id, and the loop's short locals could use descriptive names. TaxiOrder itself needs its fields renamed: extra to imei, customerId to uuid, and version to id. Anything else that reads those fields, such as serialisation or the database layer, still needs a look so it keeps writing the same wire and column names.

One edge case is reflection or string-based serialisation of TaxiOrder fields. If field names feed a request body or a stored column, renaming the Java field could silently change the output. I need to check how the order request is actually encoded before trusting that a compile pass is enough.

Tests should pin down that behaviour is unchanged. HistoryTest already compares OrderHistory.getOrder(0).customerId with the placed uuid, and it calls setPlaceInfo. Both move to uuid and setOrderOptions. The assertions themselves stay the same: one item is left after a cancel, and the remaining order's uuid matches the first one placed. If tests exist for saving the city and street, they should confirm the same preference keys are written. The scheduled order with options 0x2 should still be placed and assigned just as before.